Call sites that read a Parcelable intent extra or wrap a card number into groups still go through static helper objects. These are `CompatUtils` here, and `IntentUtils` elsewhere, for the same parcelable lookup. Reading the extra and formatting the number should work the same way everywhere, through one idiomatic Kotlin API, so the duplication and the inconsistent style go away without changing what users see.

Right now VerifyCardActivity reads the card entity in two places by calling `CompatUtils.getParcelableExtraCompat(intent, KEY_CARD_INFO, CreditCardEntity::class.java)`. It formats the label with `CompatUtils.wrapText(...)`, passing the f6 value with spaces stripped, a group size of 4 and a single-space separator. DragonCodeActivationActivity does the same parcelable lookup, but through a different helper, `IntentUtils`. Two utility objects doing one job is the real issue. Moving to Kotlin extension functions, `getParcelableExtraCompat` on Intent and `wrapText` on String, gives one shared home and reads naturally at the call site. A plain import swap to one of the existing objects would keep the static-call style and leave the duplication in place.

The replacements have to keep the same semantics. The extra lookup still yields a nullable `CreditCardEntity`, so `cardEntity?.f6 ?: ""` keeps working and a missing entity still shows an empty label. `wrapText` has to take the same 4 and " " arguments and group the digits exactly as before. Other users of `CompatUtils` and `IntentUtils` probably exist and need a look before the old helpers can go. A test should pin the wrapping behaviour, including the empty string and a length that isn't a multiple of 4, and should cover reading a present extra and an absent one.